Image URLs for avatars and feed pictures are built in many places, and each one writes out the fully qualified ServiceFactory name inline. That makes these lines long and noisy. The wanted outcome is the same URLs, but with call sites that read cleanly and consistently.

In CommentListAdapter, onBindViewHolder builds the avatar URL by calling String.format on com.torsanor.tydgeflow.api.ServiceFactory.imageUrlFormat() with the comment's userHeadImageId and type 1. The same fully qualified form repeats across the other adapters, FriendAlbumDetailActivity, MoodData and NewPatternPanel. I want to shorten that to ServiceFactory by adding a normal import, in the same way the file already imports R, AppRequestBuilder and ImageLoader.

This is a cleanup only. The format arguments stay as they are, so a null userHeadImageId still formats as "null", and the circle crop stays. Before relying on the short name I need to check that no other class named ServiceFactory is already imported or visible in each file. The files that already use the short name with no new import probably import it already, but that still needs a look. A compile of every touched file is the real test. If there is a test, it should pin down that the URL for a given id and type is unchanged. In the activity I can also drop the Timer and TimerTask imports, which appear unused.